The search-row diff callback in FilteringFragment calls `equalTo` with receiver syntax, which probably no longer matches how `equalTo` is declared, so the fragment likely fails to build. The search row must still count as unchanged, so typing doesn't rebind it or reset it.

Today the anonymous DiffUtil callback in FilteringFragment overrides areItemsTheSame and areContentsTheSame. Each calls `oldItemPosition.equalTo(newItemPosition, 0)` and returns true when that holds. Otherwise it defers to super. The comment gives the reason: if the search row gets rebound on every keystroke, each bind adds another text watcher and could reset the field. The receiver form treats `equalTo` as an extension on Int. As far as I can tell it is now meant to be called as a plain function taking both positions and the target index, so these two call sites need that argument order.

The fix is to call `equalTo(oldItemPosition, newItemPosition, 0)` in both overrides. The behaviour must not change: true only when both positions equal 0, and the super result in every other case. I also want to check the declaration of `equalTo` to confirm it takes its arguments in that order, because swapping them would quietly break the check. The adapter's diff factory parameter is being renamed to `bindDiffCallback`, so any caller that passes it by the name `diffFactory` still needs a look. A test should assert that position 0 against 0 reports both same item and same contents, and that other pairs fall through to the base callback.